InfoCardLambda does not build against the current source tree. It imports MiniAppRecord from app.catalog, and it constructs two helper callbacks by names that nothing in the project defines: one for the pending-request card's two decision buttons, and one for the mention card's close button. The card file needs to compile and wire up again. The reject/allow buttons and the close button should behave as before, so the chat info cards keep working.

Right now InfoCardLambda pulls MiniAppRecord from app.catalog, yet the other database types it uses (MiniAppStore, PermissionRequestRecord) come from app.activity.db. The record probably lives alongside them now, so I point the import at app.activity.db.MiniAppRecord. The pending-request card builds its outlined and filled button actions by passing the slot's callback, the request and an index (0 for the first button, 1 for the second) to RequestDecisionAction. The mention card's close action passes 15 and the mention state to MentionTodoLambda. Neither class resolves. I'm switching to InvokeWithValue and ValueResetAction, which I understand to be the project's general-purpose holders for these shapes. I still need to check that their constructors take exactly these arguments and that they implement x3.a_2, because both results are cast to that type.

I'm keeping the composer caching logic as it is. A new action is created only when composer.f/h reports a change or the slot holds emptySlot, and then it is stored with d0. The close action is created only when its slot is empty. Changing just the names keeps recomposition identical. The button labels come from ComposableSingletons$ChatMessageWidgetsKt, and the icon picker callback now exists in app.picker, so I don't need to touch either here. A test should check that the first button calls its callback with the request and index 0, that the second button does the same with index 1, and that the close button resets the mention state.